Several callback and handler parameters in the Android fragments and views use vague or snake_case names such as obj, arg0/arg1, i and user_id. These should be renamed to clear, conventional camelCase names, so that the code reads consistently and signatures match the framework's naming.

In RatingsFragment, the getRatingsSuccess observer's update takes "Object obj", and openUserProfile takes "int user_id", which it stores under the "us_id" key in the bundle passed to UserProfileFragment. Neither name fits Java camelCase or the Observer convention. I'll rename them to data and userId. The "us_id" key string stays as it is, because UserProfileFragment probably reads that exact key, and changing it would break the handoff. Only the parameter identifier changes. Any use of obj inside the posted Runnable that the hunk doesn't cover still needs a look, so nothing is left dangling.

The same cleanup applies elsewhere. RatingsListView's two observers take data, MenuFragment's appStartSuccess uses o and arg, and MenuPageListener.onPageSelected uses position. These are pure renames with no behavioural change. The checks are that everything compiles and that the existing tests for profile opening and ratings loading still pass unchanged.